When the drone reports that a firmware update failed, the app shows a toast, but the progress dialog stays on screen and the current packet keeps being resent. The same leftover dialog appears when the update times out. A drone that sends an unknown status also leaves the resend running with no timeout to stop it. A failure or timeout should stop all transmission and close the progress dialog, so the user is not left watching a stuck update. A regression test should show that a reported failure really stops the resend.

Today, when the drone's status frame (58 FE, status byte near the end) reports a failure, the updater only shows a toast. The code says so: sendTimer and progressDialog are left as they are. The 0x68 0x7D data packets keep going out and the progress dialog stays up. timeoutTask cancels both resend timers and closes preparingDialog, but it deliberately leaves progressDialog alone. The default branch for unlisted statuses returns with sendTimer still running and no timeout armed, so nothing ever stops it. I want the failure branch to tear down the same way a timeout does: stop the timers and dismiss progressDialog. I also want timeoutTask to close progressDialog, and unknown statuses to re-arm the 5 s timeout so the resend cannot run forever.

While I'm in FirmwareUpdater, init has a related fragility. It takes available() as the length and makes a single read(), and it sets ready even when that read comes up short, which leaves a zero tail in fileData. I'll loop until the length is filled or the stream ends, and make ready depend on reading the whole file. A truncated image then never starts an upgrade.

The test needs to reproduce a failure in the middle of the upgrade. It starts the upgrade and feeds a 58 FD reply so the progress dialog appears and packets flow. Then it dispatches a 29-byte 58 FE frame with length 25, status 2 at index 27, and an XOR checksum over bytes 1 to 27. It checks that the dialog is closed. Then it lets in-flight traffic drain, clears what the fake drone has received, waits again, and asserts that no 68 7D frame arrived. The main looper is never run after the setup reply, so this catches a resend thread that keeps firing, not a queued reply.